Downloading a chapter PDF or course material starts right away, even on a metered mobile connection. Students on limited data plans should be asked first, with a one-tap way to go ahead, unless they have turned on the mobile-data download switch in Settings. Separately, a course's attendance view shows only a bare rate and count. It should show the same rate and per-status breakdown as My Attendance.

Today courseDetailScreen passes each downloadRow a lambda that calls downloads.downloadChapter or downloadMaterial directly, so nothing checks the network. I'll wrap both in a small guard. It runs the download when the "downloads.mobileData" preference is on or ConnectivityManager says the active network isn't metered. Otherwise it stores the download in a remembered ComposeState. While something is stored, the screen shows the "download_mobile_data" notice and a "download_anyway" button, which clears the state and runs the download that one time. I'm guarding at the screen rather than inside the downloads object because the question belongs to the UI. Only one download can wait at a time, so a second tap replaces the first. The settings switch that writes this preference still needs a look. For attendance, I'm moving the rate, counts and at-risk lines out of myAttendanceScreen into a shared attendanceSummary, which courseAttendanceScreen can then probably reuse.

The test should pin down the full "Attendance: 50%" line followed by the Present/Late/Absent/Excused counts. It should also check that on mobile data the prompt appears with no progress percentage before confirming, and that the tapped PDF then lands in downloads/ch1.pdf and opens. Finally, after the setting is toggled, a second chapter should go straight to showing progress with no prompt.